HttpGetTask leaves the HTTP connection open whenever the server answers with anything other than a successful response, because it only disconnects after a stream was opened. It also marks the GET request as having an output body. Connections should always be released after a GET, whatever the status.

Right now releaseResources only touches conn from inside the block that closes urlStream, and disconnect sits inside that try. Going by its own comment, a stream is only opened after a 200. So on a 404, a 500, or an exception before the stream exists, conn is never disconnected and the socket lingers. I'll make closing the stream and disconnecting independent: close urlStream if it is non-null and log any IOException as now, then disconnect conn whenever it is non-null. A side effect is that a failed close no longer skips the disconnect. Nesting more null checks inside the try would keep that coupling, so I'll avoid it.

Separately, setDoOutput(true) on a GET makes no sense, since no body is written. I'll set it to false. The request method stays "GET" and the timeouts stay as they are. A test should return a non-200 status and check that the connection is disconnected. It should also cover a stream whose close throws and confirm that disconnect still runs.